The abstract HTML report methods in BasicHtmlUtils have parameter names that say the wrong thing. isAltOptimumUsual calls its flag altOptExist, while the Russian and English subclasses call it isMax. scarceOrNot's flag is called onCol. The number passed to zComputingForNonScarce is called newResValue in the base class and zVector in the subclasses. Anyone writing a new language implementation or calling these methods has to guess what each argument means. Every parameter should be named for what it holds, and the base class and subclasses should agree.

BasicHtmlUtils declares the report-building hooks that RusHtmlUtils and EngHtmlUtils implement. Several declared parameter names do not describe the values they carry. isAltOptimumUsual takes a boolean named altOptExist. In both subclasses that boolean selects the inequality sign: when it is false they append "≥ ", otherwise "≤ ". So it is an optimization-direction flag, not an existence flag. The subclasses name it isMax, which also reads oddly given which branch prints which sign. zComputingForNonScarce takes a single BigFraction, the unchanged objective value the subclasses print as $z^{new}$, yet the base calls it newResValue and the subclasses call it zVector. The remaining mismatches follow the same pattern: onCol in scarceOrNot, firstLimit/secondLimit/signType/thirdLimit in fromRealtiveToAbsInterval, and the cVector/resValues/finalOrder/showSize parameters of printResultVector and zComputingForScarce.

Java does not require overriding methods to keep parameter names, so nothing forces consistency. I am only renaming, with no change to signatures, types or order. This keeps every caller and override source-compatible and leaves behaviour untouched. The boolean becomes isMin in the base and in both isAltOptimumUsual and isAltOptimumBean overrides. The existing if (!…) branches keep the same sign output. Before settling on isMin, I still need to check the call sites to confirm the argument passed really is the minimization flag. The other new names (min, max, varName, b, isScarce, zValue, newSolVector, coefsOF, newZ, solved, listVarNames, resNumber) should likewise be checked against what the implementations actually do with them.

No runtime output should change. A test should render the alternative-optimum text for both flag values in both languages and pin the exact "≥ "/"≤ " output. It should also check that the non-scarce z text still prints the passed fraction.